Callers of OrderItemViewModel still check combo status and edit-button visibility by calling isComboOrder() and isShowEditButton() as methods. Those two are becoming plain read-only properties on the view model. Every adapter and list that binds order rows needs to read them as properties so the project compiles and the rows behave as before.

Right now this adapter's convert builds an OrderItemViewModel and binds the item. It calls isComboOrder() to decide whether to show comboLayout and attach textViewListAdapter to rvComboTitle. It passes isShowEditButton() as the flag to setGone for btnEditCombo. Once the view model exposes these as properties, the function-call syntax no longer resolves. The fix is to read them as properties. No logic changes: the same booleans feed the same setGone calls. The offerId handling stays as it is, where a null or 0 offerId means no offer.

The same pattern appears in the checkout list adapter, the store menu fragment and activity, and the order list and delivery list view models, so I update them all together. A full project search for any remaining call-style uses is still worth doing. Tests should confirm that combo rows still show comboLayout and that btnEditCombo visibility matches the previous result.